The start date panel's year dropdown only offers 2000 through 2010. If the current year is later than 2010, nothing matches, and the selection falls back to 2000. The list should reach the current year so that today's date is preselected.

Right now the loop in StartDatePanel builds year names for i from 0 to 10: "200" + i below ten, and "20" + i from ten on. Each name is compared with yearValue, the current year as a string, to decide which item gets selected. The upper bound is fixed, so any year after 2010 never matches and 2000, the first item added, stays selected. I'll make the bound the larger of 10 and yearValue parsed as an int minus 2000. That way the range never shrinks below 2000–2010 and grows to include the current year.

While I'm in there, I'll change the branch for i of ten or more to String.valueOf(2000 + i). For i from 10 to 99 it gives the same string as "20" + i, and it stays correct once i reaches 100.

A year before 2000 gives a negative difference, so the max keeps the bound at 10. Nothing matches, and 2000 stays selected, as before. The comment needs updating to say this.

Integer.parseInt will throw if yearValue isn't numeric. I should check where yearValue comes from to confirm it is always a plain year.

A test should check three things: a current year after 2010 appears in the list and is selected; a year inside 2000–2010 behaves as it does today; and a year before 2000 falls back to 2000.